On the orders screen, an unpaid order that lists no goods can be neither paid for nor cancelled. Tapping "去支付" or confirming "取消订单" looks for the order number in the first goods entry, and with no goods there is nothing to read. Both actions should use the order's own number, so that such an order can still be paid or cancelled. A test should show that cancelling one of these orders sends the right order number.

In ForRecordActivity, both the cancel confirmation and the status-10 "立即支付" branch call orderListBean.getOrderGoods().get(0) and pass that entry's getOrder_no() to deletePlayOrder or playOrder. When an order comes back with an empty goods list, that lookup fails before any request is built. The payment branch does it even before the WeChat-installed check, so the user never even reaches "微信未安装，无法完成支付". The order itself already has getOrder_no(), and that is the number the server works with. The goods entry only ever stood in for it.

I could guard with an emptiness check and fall back, but that keeps two sources of the number that could disagree. It is simpler to use orderListBean.getOrder_no() in both places and drop the goods lookup altogether. The comment beside the cancel click currently says the number comes from the first goods entry, so I will reword it. The WeChat check stays first in the pay branch, so nothing changes for orders that do have goods, except which field is read. I still need to confirm that the order-level number is always filled in for these responses.

The test loads a backend fixture directory with an unpaid order, X1004, that has no goods. It waits for "去支付" and taps it. Under Robolectric WeChat is absent, so I assert the toast text, which proves the branch no longer fails before the check. Then it taps "取消订单" and confirms through the dialog's ll_right. It asserts that the POST to /v1/order/cancel-unpaid-order carries order_no=X1004.